The reviews screen's app bar handles its window insets through a listener class that isn't the right fit here. The app bar should use the inset listener meant for this kind of screen. That way its padding under the status bar and cutouts matches the rest of the app instead of drifting.

In AppReviewsActivity the app bar is wired with ViewCompat.setOnApplyWindowInsetsListener, passing a fresh AppCallbacks instance. The comment says the app bar has its own inset handling, separate from the decor view listener set up afterwards. Despite its name, AppCallbacks is what decides how the app bar reacts to insets. I want the app bar to use the listener class from the cms activity package instead, ChatGptItem. Its name is unclear, so I still need to confirm it implements OnApplyWindowInsetsListener with the behaviour I expect. The fix is to swap the constructor call and its import, leaving the rest as it is.

The decor view listener and the light navigation bar setting stay untouched. The null-safe let around appBarLayout remains, so a missing app bar is still skipped. Nothing else in this class appears to reference AppCallbacks, so dropping its import should be harmless, though I'll check. A UI test should pin down that the app bar's top padding equals the status bar inset on devices with and without a cutout.